In InviteAdapterView, the dashed divider variable is named `linve`, a typo that makes the layout code harder to read. Related classes have similar misspelled or vague locals and fields. Rename it to a clear, correctly spelled name so the code reads cleanly, with no change in behaviour.

In InviteAdapterView, a DashedLineView is created after the invite button is added. Its height is set to 0 and its width to mWidth. It then gets right and left margins from marginSize, and addView places it. The local holding it is called `linve`, which is a misspelling of "line." Nothing is wrong at runtime; the problem is only readability. I am renaming it to `line`, which says what the object is. A longer name like `divider` would also work, but `line` matches the DashedLineView type and keeps the method compact.

The variable is local, so only its declaration, the two setter calls and the addView call need to change. The params, margins and portrait branch stay the same. The same cleanup goes on in sibling classes (`hegith`, `reture`, `num1`/`num2`, `wdp`). `hegith` is a public field in SendRewardFragment, so any outside readers of it probably need a look. There is no behaviour to test here beyond the project still compiling and the divider rendering as before.